The alternates dialog crashes if it creates its view before it has been handed a list of alternates. A missing list should not bring down the app. The dialog should open normally and show an empty list, falling back to the usual no-favorites message.

In the view-creation code, the RecyclerView gets a LinearLayoutManager and an AlternatesAdapter built from `alternateList!!`. A comment there says the list must be set before the view is created, and the `!!` throws if it is still null. That can happen if the fragment is recreated by the system, or if a caller simply forgets to set the list. Throwing an exception seems far too harsh for what is only a missing-data case. Using `alternateList.orEmpty()` hands the adapter an empty list instead. I'm assuming the adapter then falls back to the `noFavoritesTextView` it is given, but I still need to check how it handles an empty list.

I prefer this over making the adapter accept a nullable list, because it keeps the adapter's contract unchanged and touches only one call site. I'll update the comment so it says "should" and describes the empty-list fallback. The other places that use `alternateList` probably need a look for the same `!!` pattern. A test should create the fragment's view with no list set and confirm that nothing throws and the adapter reports zero items.